Searching for a city that matches nothing leaves the previous results in the list, so the user can pick a place that has nothing to do with the query. An empty search should show an empty list. Separately, saving a position set from the current time zone should also return the latitude under the "latitude_" key, not only under "latitude_man".

The city search test currently accepts that an "atlantis" query still shows two entries. Those are probably the results of an earlier search that were never cleared when the new answer came back empty. The test encodes that stale behaviour, so I want it to expect zero entries after a no-match search. The fix probably belongs in the code that fills the adapter: replace its contents on every answer, including an empty one, rather than only updating when results arrive. To keep the rest of the flow covered, the test then searches "moscow" again. It waits until the adapter holds two items and the list is shown, and only then clicks the first item to pick up the Moscow record. That also checks that a non-empty search after an empty one repopulates the list.

For the save path, the result intent from the current-time-zone case should carry -125000000 under "latitude_" as well as "latitude_man". I still need to check where the save code builds its extras and why "latitude_" is missing there. The test pins the value under both keys, while the longitude and "posindegrees" checks stay as they are.